With shake detection turned on in the Profile settings, a shake sounds the alarm and shows "Your friends will be alerted in 10 Seconds." If the user presses Panic during those 10 seconds to call it off, the countdown is not cancelled. The stop request also goes to the location-tracking service, which is not running yet. So an accidental shake can't be reliably taken back. Pressing Panic during the countdown should stop the alarm and send nothing. A later shake should start the alarm and countdown again. Panic pressed after tracking has begun should still stop it as it does today.

Today the shake path in ShakeDetectService starts a countdown. When it finishes, onFinish starts LocationListenerService, which begins tracking and alerting. The panic-stop path in EmergencyReceiver clears the panic flag and broadcasts STOP_ALARM. Then it unconditionally starts LocationListenerService, with the comment "Stop Location Tracking". That only makes sense once tracking is running. During the countdown the timer is left alone and fires later anyway. The extra startService call probably confuses the tracking state too. MainActivity.cnt is never reset here, so, as far as I can tell, a second shake is ignored.

My fix is to have the stop path check whether a shake countdown is still pending, through ShakeDetectService.timer. If one is, it cancels it, nulls it, and does not start LocationListenerService, so nothing is sent. Otherwise it keeps the existing behaviour of starting the service to stop tracking. I could instead have onFinish check WhistleApplication.isPanicAlarmActive before starting tracking. But that leaves a live timer and relies on a flag that another alarm could set again before the timer fires. Cancelling at the source is more direct. For the check to work after the countdown, onFinish must set timer to null first thing. Otherwise a Panic pressed after tracking started would see a stale timer, cancel nothing useful, and never stop tracking. The receiver also resets MainActivity.cnt to 0 so the next shake can raise the alarm again. This needs imports of MainActivity and ShakeDetectService in the receiver.

Edge cases: Panic before any shake still goes down the else branch, as now. Panic after the countdown finishes sees a null timer and stops tracking. Access to the timer happens from the receiver and the timer callback. Both probably run on the main thread, which I'll want to confirm.

The existing shake test needs to become a two-shake scenario. On the first shake it should assert the notification text, one playing player and no started service. Then, three seconds in, it presses Panic and idles past the ten seconds. It should find that player in END and no service started. On the second shake it should assert a second playing player. After ten seconds, tracking should register two location listeners. Panic should then end the second player, clear notification 10, and start LocationListenerService to stop tracking.